Several player-data bugs show up together. A brand-new player who uses their first tailed-beast token does not get the first-time skill-point reward. Giving stat points, for example with /points, leaves max stamina where it was until something else recalculates it. Each paid prestige SP-boost request should count one point, but small fractional requests seem not to register. The chakra restore item can push current chakra past the maximum. On top of that, /nbt should print the player's saved fields readably as name=value pairs (for example level and rank) instead of an opaque object.

Most of these bugs come from small defaults and setters in ExtendedPlayer, so I plan to fix them there rather than in each caller. Today bijuuScale is declared with an initial value of 1, unlike the other mode and transformation ints beside it. The tailed-beast token handler probably treats a zero scale as "never had a beast" when it decides on the first-time reward. The 1 makes every new player look as if they already had one, so I will drop that initializer and let it default to 0 like its neighbours. The test I want logs a fresh player in, uses a TBRandomizer token, and checks that skill points went up by TokenConfig.SPForTBToken.

Max stamina is recalculated only in the stat-reset path, which calls recalculateMaxChakra, recalculateMaxSenChakra and recalculateMaxStamina one after another. Any other stat change that calls recalculateMaxChakra, such as giving points, leaves stamina stale. Adding a recalculateMaxStamina call to every caller would be easy to miss again. I will instead make recalculateMaxChakra end with recalculateMaxStamina and update its doc comment. The reset path then no longer needs its own explicit call. I still need to check whether recalculateMaxStamina sends its own sync, and whether any caller depended on stamina not changing. A command test can give 20 taijutsu and expect /stamina to report 20 times StatsConfig.staminaTaijutsu as both current and max.

setPrestigeSPBoost takes a double and stores it with an int cast, which truncates. If the message handler adds a fractional step such as 0.1 to the current count, the cast gives back the same integer. The player pays a prestige point and gets nothing. Rounding up with Math.ceil makes each paid request count exactly one point, and whole-number values stay unchanged. One risk is that a value carrying a tiny floating-point error just above an integer would round up one too far. The network test should send three 0.1 requests with three prestige points available, then check that prestige points reach 0 and the boost rises by 3 on both the server and the client.

setCurrentChakra stores any value, so restore effects can overshoot. I will cap it with Math.min against maxChakra. recalculateMaxChakra already clamps this way, so the setter agrees with it. I am only capping the top and leaving negative values alone, since that is outside this task. setMaxChakra does not lower current chakra, so the order of calls matters. The existing test that drives every saved-field setter and compares server with client now needs max chakra raised first, for example to 100, or the current-chakra value it writes gets clipped. A consumable test should set max and current to 500, use the chakra restore item, and expect 500.

For /nbt I will give ExtendedPlayer a toString that walks savedFields() and joins each field's name with fieldValue(field, this). The output is wrapped as "ExtendedPlayer" followed by the list's bracketed, comma-separated form. It reuses the same field list the database code uses, so newly saved fields appear without further edits. The test sets level to 7 and checks that the /nbt output contains ", level=7, " and ", rank=Villager, ".

List, ArrayList and Field must be imported in this class if they are not already.